The notification adapter in the notificationsxxx package opens its target screens using bare integer literals. It uses 37 for the driver details screen, reached from action codes 3, 9, 6, 4 and 5, and 79 for the negotiation screen, reached from action code 8. Nothing in the code says what these numbers mean, so a reader has to know the MovementHelper page numbering to follow it. They can also drift if that numbering changes. The notifications screens need to name these destinations the same way in every adapter, with no change in which screen each notification opens.

When a row in this adapter is tapped, it branches on the notification's action code. Codes 3 and 9 call MovementHelper.startActivityWithBundleAndActionCode with page 37 and the payload's driver id, cost and shipment id. Code 6 passes page 37 with "shipment_receive_code". Codes 4 and 5 pass page 37 with "rate_driver". Code 8 passes page 79, with the action code placed where the other branches put the driver id. The only problem is readability: 37 and 79 are magic numbers. Other notification code in the project uses the same 37 and 79 for the same screens, so the values are probably meant to be shared.

I'll import the app's Constants class and use Constants.DRIVER_DETAILS_PAGE and Constants.NEGOTIATION_PAGE in place of 37 and 79. Defining private constants inside this adapter would be quicker, but the other NotificationAdapter makes the same calls. That adapter, NotificationsItemViewModel with its click value 38, and the loading-bar values 0 and 8 in NotificationsFragment and NotificationViewModel are all being moved to shared names at the same time. One shared set of names keeps the two adapters from drifting apart. Everything else stays exactly as it is: the branch conditions, the argument order, the unusual code-8 argument, and the payload accessors.

The constants need to hold the same values as before, 37 and 79. If they differ, notifications will open the wrong screen without any error. A test should check that each action code still sends the expected page number to MovementHelper, including code 8 going to the negotiation page with the action code as its id argument. I also need to confirm that DRIVER_DETAILS_PAGE and NEGOTIATION_PAGE exist in Constants and that the import resolves.